The in-memory SIDL streams need two fixes. First, reading into a caller's buffer at an offset should place the bytes at that offset, for both the byte-array input stream and the packet input stream. A read should return how many bytes were actually delivered, even when the requested length is more than what is left. Second, a packet output stream that has been closed should be usable again: opening and writing to it a second time should add a second message after the first, so a reader sees both. Callers reuse these streams and expect exact bytes.

The memory-stream tests currently write one message through SidlOutputStreamPacket, close it, and read it back once. They never reopen a stream after close, and they never call read or readFully with a non-zero offset. That leaves two contracts unchecked. The first is whether the packet output stream keeps appending to its SidlTabPacket after a close and reopen. The second is whether SidlInputStreamBytes and SidlInputStreamPacket honour the offset argument. I suspect one or both are wrong in the implementations, probably a copy that starts at position zero, or state that close leaves unusable. I still need to look at both classes before changing them.

To pin the reuse case, I'll make readValues take a repetition count. It opens the stream once, reads the same string, int, double and null-string sequence that many times, and then checks that available() is zero. In the compressed packet test I keep a reference to the output stream, call writeValues on it twice, and read twice. The existing checks on packet count and compression run after the first write, so they stay meaningful. If reopening reset or corrupted the table, the second round or the final available() check would fail.

For offsets I'll add a test that feeds the same four bytes through both input kinds. For the packet kind I store them with CompressDataAndStore. A readFully of two bytes at offset 1 must land them at positions 1 and 2. A read at offset 3 asking for 5 must return 2, since only two bytes remain. That request would run past the six-byte buffer, so the read must stop at the data left and not copy or fail on the full length. The untouched first and last bytes must stay zero. Checking the whole buffer with assertArrayEquals catches both a wrong start position and an overrun.

Running both input kinds through one loop checks that their behaviour is identical. The bytes round-trip test only needs the new count argument of 1.